The analytics helper's destination parameter is being renamed from `eventDest` to `dest`. Every `onEvent` caller still passes `eventDest`, so it no longer matches the helper's signature. This includes the note screen's edit-notes success and learn-more events. Each call must keep sending the same event to Firebase.

In this fragment, two calls pass the destination by name as `eventDest = EventUtil.EventDest.FIREBASE`. The first is the `rebookco_editnotes_success` call in the `OnMediaUploaded` branch, just before `onToolBarBackPressed()`. The second is `Addnotes_learnmore` in `learnMore()`. The shared `onEvent` helper's parameter is becoming `dest`, so these named arguments stop matching and will probably fail to compile. I'm keeping the named form rather than switching to a positional argument. The name makes the intent clear, and it doesn't depend on where the destination sits in the parameter order.

The same rename has to go through every caller. That covers the onboarding activity, the booking fragment, the booking detail activity, the contact dialog, the Washmen contact sheet, the schedule sheet and the refund and recurring sheets. The project build will catch any call I miss. Event names, bundles and the ordering around navigation should stay exactly as they are. A test should confirm that these two events still reach Firebase with empty bundles when an upload succeeds and when learn-more is tapped.